The account status text uses its own hard-coded mint colour instead of the app's shared palette, so the two can drift apart. The click sound also works out time from a fixed 44.1 kHz figure rather than the rate the WAV actually declares. Both should follow a single source.

The account row in TunerAccount sets its status colour to 0xff83e6c3. That is the same mint as MainActivity's MINT, rgb(131, 230, 195), but it is written out by hand because MINT is private. I am dropping the private modifier so MINT is package-visible, and pointing TunerAccount at MainActivity.MINT. I am not copying the constant, since that would only move the duplication. The colour on screen does not change. This is a consistency fix and needs no behaviour test.

In the click WAV builder, the decay uses seconds = i / 44_100.0, while the header and sample count are built from rate. If rate is ever not 44 100, the exp(-110 t) fade runs at the wrong speed. Computing (double) i / rate ties the decay to the declared rate, and the cast keeps the division floating-point. The onset ramp, Math.min(1, i / 44.0), still counts in samples. Its length in milliseconds therefore depends on rate, and it still needs a look. A test should check that the envelope has dropped to about 0.4% at 50 ms for the rate in use.